The configuration list panel works, but its code misleads readers. The three scope arrays have names that probably don't match the scopes they load, so the list-building code reads as if the order were different. The loop variable has a clipped name. Border styles are chosen with bare numbers such as 15 and 14, and the comment explains them in those numbers too. Leftover casts add noise. I want the panel to read truthfully, with scope names that match their values, readable borders and no needless casts. Nothing visible or behavioural may change, since maintainers rely on this code to reason about scope ordering.

The reload path in this panel calls `ConfigurationManager.getInstance().getAll` three times, with 1, 2 and 4. It stores the results as `userConfigs`, `globalConfigs` and `systemConfigs`, then appends them to one list in that call order. The resulting list goes to `updateConfigurations`. That method walks the list, inserts a scope header each time `getScope()` changes, and records the selected index just before adding the configuration that matches the current one. The code runs correctly. The problem is that the names probably don't describe the scopes: 1 looks like the system scope, 2 the user scope and 4 a temporary one. Anyone reading the code would conclude that user configurations come first in the combo, which the names don't actually establish.

I'll rename the three arrays to `systemConfigs`, `userConfigs` and `tempConfigs` and keep the `addAll` calls in the same 1, 2, 4 order. Reordering the calls to match the old names would be the wrong fix, because it would change what users see. The header grouping in `updateConfigurations` depends only on consecutive equal scopes, so keeping the same order keeps the headers and the selected-index arithmetic exactly as they are. In the same loop, `configur` becomes `configuration`. That touches only a local variable.

The category group panels choose their border with `LaF.getBorder(15)` for the first panel and `LaF.getBorder(14)` for later ones. Elsewhere the code uses 1 for a top line and 2 for a bottom line, so these values are bit masks. I'll write them as sums of named side constants: top, bottom, left and right for the first panel, and bottom, left and right for later ones. The comment will describe the visual result, "lines on all four sides" versus "no top line", instead of quoting numbers. Before I do this, I need to confirm that the named side constants really sum to 15 and 14 as used. If they don't, every panel's borders change.

Two casts look redundant. `showConfiguration((Configuration)null)` only needs its cast if there is another single-argument overload that a null could also match. I need to check the overloads of `showConfiguration` before I drop it, or the call becomes ambiguous. The `(List<ConfigCategory>)(List)` double cast around `structure.getCategories(...)` is only safe to remove if that method already returns `List<ConfigCategory>`. Another panel iterates its result directly as `ConfigCategory`, which suggests it does, but the compiler will confirm.

Other files get the same treatment. Bare border numbers become named constants. The literal 0 passed as a dialog message type becomes `JOptionPane.ERROR_MESSAGE`, and fully qualified references are shortened. The misnamed `globalScope` flag becomes `scopeWritable`. `categoryEntry` and `entries` get spelling fixes, and dead code such as an unused `ConfigurationManager` local and a `point.x += 0` is deleted. I'll keep all of it free of behavioural changes.

A test should pin down that nothing observable moves. After a reload, the combo lists headers and configurations in scope order 1, 2, 4, with one header per scope run. The current configuration is selected at the same index as before, and with no match a header stays selected with empty content. The first category group panel gets a border on all four sides and later ones have no top edge.